HttpHelper still uses the older logging class and an older main-thread posting helper. Other request and tracking classes in the project are moving to a single shared logger, which ProtoRequest already uses. Because of this split, HTTP request, response and error logs follow a different logging switch and output path than the rest of the networking code. HTTP callbacks also reach the main thread through a different utility. HttpHelper should use the shared logger and the shared main-thread helper, so logging is switched on and off in one place. Callback timing and behaviour must stay the same.

Today HttpHelper wraps an OkHttp Call. On failure, and on every branch of a successful response, it hands the callback to the main thread through ThreadUtils3.postToMainThread. The branches are: errno equal to zero with a responseCallback, a nonzero errno turned into an error with errorCallback, a parse failure wrapped in a ParseError, and the catch-all Exception handler. The catch block, logRequest and logErrorDetails all check Logger.isLoggingEnabled() first. Only then do they call printStackTrace or emit a series of Logger.verboseChunked lines with the method, URL, params, header and either the response JSON or the exception message.

The problem is consistency, not logic. ProtoRequest already checks AppLogger.isLoggingEnabled() and logs through AppLogger.verboseChunked. EventTracker3 and ReportTask are moving from Logger to AppLogger in the same effort. If HttpHelper stays on Logger, it keeps a second logging switch. HTTP traffic could then be logged while protobuf traffic is silent, or the other way round. The same reasoning applies to the main-thread helper: the rest of the code should go through one posting utility, not several numbered variants. I'm pointing HttpHelper at ThreadUtils2 for that.

Another approach would be to keep Logger and have it delegate to AppLogger. I'm not doing that. It keeps two names for one concept, and the other classes are already calling AppLogger directly. Switching the call sites is mechanical and leaves one obvious entry point. The only calls I use on the new classes are isLoggingEnabled, verboseChunked and postToMainThread. Before relying on them, I still need to confirm that AppLogger exposes verboseChunked with the same (tag, message) shape, and that ThreadUtils2.postToMainThread accepts a Runnable lambda.

The behaviour of each branch must not change. Each postToMainThread block still records callbackStartTime, calls logError or logResponse, then invokes the callback. The success path still passes responseJson.optJSONObject(...) to onResponse. The error path still sets the errno and errmsg on the error before onError. The stack-trace print and both verbose-logging blocks stay inside the enabled check, so nothing new is printed when logging is off. The startTime comparisons against the large constants such as 1716171871330L are unclear in purpose, and I leave them exactly as they are.

One edge case matters. If ThreadUtils2.postToMainThread runs the Runnable inline when already on the main thread, while ThreadUtils3 always posted, callback ordering could differ. OkHttp delivers onFailure and onResponse on a background thread, so in practice both should post, but I want to check that. I also need to check whether any other HttpHelper call sites or imports still refer to Logger or ThreadUtils3 once these are gone. Other files in this effort also change tracking calls, such as ProviderHolder.get().sendEvent and AnalyticsClient, but HttpHelper itself does not touch those.

A test should pin down three things. With logging disabled through the shared logger, none of the verbose request or error lines are emitted and printStackTrace is not called. With it enabled, logRequest and logErrorDetails produce the same sequence of lines as before. For each branch (network failure, errno zero, nonzero errno, parse error, thrown exception), exactly one callback fires, it fires on the main thread, and it receives the expected object: the response JSON, the error carrying the errno, or a ParseError.